Choosing a face photo for upload fails for some images. If the image comes from the Downloads documents provider, no path is resolved. If a provider's cursor lacks the image data column, path lookup misbehaves. Both cases should end with a resolved path or simply no path.

The Downloads branch of the document-URI handling builds its content URI from the string "content: //downloads/public_downloads". That string has a stray space after the scheme separator. Uri.parse does not treat it as the Downloads provider authority, so the query in getImagePath goes to a malformed URI and no path comes back for downloaded images. Removing the space fixes this, and the rest of the branch stays as is, including ContentUris.withAppendedId with Long.valueOf(docId).

In getImagePath, cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return -1 when the provider does not expose that column. Passing -1 to getString is invalid. I considered getColumnIndexOrThrow, but that just trades one exception for another. Checking for index >= 0 instead leaves path at its prior value, and the cursor still closes. Tests should cover a Downloads document URI now resolving, and a cursor without the DATA column giving no path instead of an exception.